The photo preview screen no longer builds against the current title-bar base activity or the support library's ViewPager. It implements a page-change interface under an unclear name, and its title-bar overrides use method names the base class does not declare. The screen should compile again and behave as before. It should show the back-style title bar with its menu and share settings unchanged, and its "n/total" counter should still follow each swipe. Other screens built on the same base activity are being brought into line at the same time.

Right now PhotoPreviewActivity implements an interface called `bq` and overrides `b_`, `a` and `a_` for page-state, scroll and selection events. Those names are unclear and do not match anything I can rely on in the support library. `a_` is the one that does real work: it stores the new position and calls `updateTitle()` so the counter matches the visible page. The title-bar overrides (`getActionBarExtra`, `onRightButtonClick`, `showsTitle`, `isTitleVisible`, `getTitleStyle`, `getNavigationClass`, `hasTitleBar`) also do not line up with TopZActivity's methods. The new activities written against TopZActivity use `isTitleBarVisible`, `isMenuVisible`, `getTitleBarType`, `getLeftMenuClass`, `isShareEnabled`, `getMenuTitle` and `onMenuClick`.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so selection still updates `position` and the title. I'll rename each title-bar override to the base method it corresponds to. The return values don't change: `TitleBarType.TypeBack`, a null left-menu class, true for title-bar visibility, menu visibility and share, and the subtitle as the menu title. I'm keeping the values rather than copying the new activities, which return false for share, because this screen's behaviour shouldn't shift as a side effect of a rename.

`getRightButtonText` has no counterpart in the base class any more. I'll drop its `@Override` and leave it as a plain method rather than delete it, since something in this class may still call it. Whether anything does still needs a look. The `bq` import goes away.

The place where the pager gets this activity as its listener probably needs no edit, because the type now matches what ViewPager expects, but I'll confirm it compiles. A test should swipe the pager and check that `position` and the "n/total" title follow the visible page. It should also check that the title bar still shows the back style, the menu and the subtitle text.